In the search results list, an item whose product name is empty sometimes shows another product's name, because recycled rows keep the old text. Items with no name should show an empty name field, so that no result is mislabeled while scrolling.

In the binding code of Search_Adapter, the item name is written to storePersonageItemName only when EmptyUtils.isNotEmpty reports the name as non-empty. When the name is empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever name it last displayed. A product with no name then appears under a neighbour's name. The existing comment even states that the view keeps its previous text, which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and updating the comment to match. I keep the isNotEmpty check rather than always calling setText with the raw value, because the value may be null and the helper already covers that case. The other fields are assigned unconditionally, so they probably don't need the same treatment. A test should bind a named item and then an unnamed item to the same holder, and check that the name view ends up empty.